When a user taps stop parking on the parking summary screen and confirms, a failure gets no feedback at all. This happens when the request fails, or when the server refuses, for example because the parking was already ended elsewhere. The screen should tell the user the parking could not be stopped and stay open with the summary still there.

Today `stopParking()` in the presenter sends a `StopParkingRequestData` with only the vehicle id. Its observer's `onError` is empty. In `onSuccess`, only the successful-status branch does anything: it shows the stopped data and closes the screen. Any other status falls through silently. So a refused stop or a network error leaves the user looking at an unchanged summary with no hint of what happened.

I'll add a view command, `showCannotStopParkingError`, to the contract. The activity will implement it as a short toast with a new `cannot_stop_parking` string. The presenter will call it through `executeViewCommand` both from `onError` and from a new else branch after the success check. Neither path should close the screen, so the user can retry or go back. A toast fits because the activity already reports the stopped result as a toast.

The test should end the parking behind the screen's back through the exit endpoint. It then taps stop and confirms the dialog. It should wait for the toast text and assert the summary activity is not finishing.